The exam tests do not treat each simulated launch as a fresh process. A login screen flag set by an earlier launch stays set, so the next login can go wrong. The answer card pop-up of a finished screen also stays "showing", and tests have to dismiss it by hand. Each launch in the exam tests should start clean, like a new process on a device. Then the tests pass in any order and no longer need these workarounds.

Today `login` launches `com.dy.rcp.activity.MainActivity` and calls `Dysso.createInstance(top()).bgLogin(...)`. It never resets `Dysso.isShowing`, a static that outlives the launch. In a real new process that flag would start false. Here an earlier test's login screen can leave it true, and the next login probably behaves as if a login screen is already up. The IM chat tests already clear it in their fresh-process setup. I'll clear it at the top of `login`, before the launch, because every exam scenario enters through that helper.

The `dropPopup` helper exists because the answer card's popup window stayed "showing" after its activity finished. It looked up the latest popup through `RuntimeEnvironment.getApplication()` and dismissed it. I'd rather not keep that here. With `Host.launch` now pausing, stopping and destroying the earlier start's screens, the popup window should go away with its activity, as it does on a device. So I'll delete `dropPopup` and the `RuntimeEnvironment` import. Any remaining calls to it in this file have to go too, so I need to check the whole file.

A small cleanup while I'm here: `onPage("flowlayout").findViewById(0)` needs no `ViewGroup` cast, because `findViewById` is defined on `View`. Dropping the cast makes the `ViewGroup` import unused. The tests should pin down two things. Logging in again after an earlier launch still succeeds. And the answer card flow still passes without any manual popup dismissal, which shows that screen teardown now carries the window away.